The VPN cannot be turned on. The coordinator still uses a placeholder controller: every connect attempt fails with "VPN сейчас недоступен", and disconnect does nothing. The dashboard also never learns what the tunnel is doing. The app should drive the real Android VPN controller and show its live tunnel status.

Users also need a reserve channel for when the normal connection path fails. It should connect through an OLC-RTC session for their account. If the main API cannot be reached, it should fall back to the bootstrap host. Users whose subscription has expired should be sent to the Profile screen instead.

Right now `VpnCoordinator` takes an `AndroidVpnControllerPending`, which exists only until the vpn2 package is part of the build. Its `connect` always errors with "VPN сейчас недоступен", and its `disconnect` is empty. So every connect path fails and nothing ever writes a tunnel status into `state`. The fix starts with the constructor, which should take `app.vpn2.AndroidVpnController`. The placeholder class can then go away completely, since nothing else should be building it.

The real controller exposes its tunnel state as `dispatcher`. I want two ways to read it. For a one-off read, I'll add a small status refresh that copies `dispatcher.value` into `state.tunnel`. For continuous updates, `StateRefreshBlock` should collect `vpnController.dispatcher` and copy each value into the coordinator's state. `MainViewModel` then launches that block in its scope. `MainActivity` has to build `AndroidVpnController(context)` instead of the placeholder, so the factory changes along with this.

For the reserve channel I'll reuse what already exists: `runAction` for the loading message and error handling, `requestSession` for the OLC-RTC session, and `bootstrapTunnel` for the fallback. The entry gate needs care. A missing session is an error, "Сначала войдите в аккаунт." Only a loaded profile whose `subscriptionActive` is false redirects the user. That redirect sets `activeSection` to `ProfileTab.PROFILE`, shows the message telling them their free period has ended, and clears `isLoading`. A profile that hasn't loaded yet must not block the user, so a null `userProfile` goes ahead. On success I set `selectedServerId` and fill the tunnel's `publicIp` and `country` from the config.

It is tempting to try the bootstrap host on any failure, but I won't. An auth or server rejection would then be hidden behind a different host. Bootstrap should run only when `isRetryableBackendReachabilityError` says the API could not be reached at all. Any other exception is rethrown unchanged. `requestSession` can also return null without throwing; in that case I throw an `IllegalStateException` saying the reserve channel is unavailable right now. If the API is unreachable and bootstrap also fails, the original reachability error is rethrown, so the user sees the real cause rather than a generic message.

Tests should cover these cases:
- An inactive subscription redirects to the profile tab, clears loading, and never calls the API.
- A null profile still goes ahead and requests a session.
- A returned config updates the server id, IP and country.
- A reachability error triggers bootstrap; on success the status message is "Подключено через резервный канал."
- A non-reachability error is rethrown without any bootstrap attempt.
- A null config produces the "unavailable" error.
- Separately, a new value from `dispatcher` should show up in `state.tunnel` through the refresh block.